The meeting summary dialog has fallen behind the shared dialog framework and the feature-list model that sibling dialogs such as the leave and breakout dialogs now follow. It needs to build against the current API of its base alert fragment and the current feature-info fields. Its "leave meeting" button also uses a different click handler depending on whether summary capability is on, although it should behave the same in both cases. The goal is one consistent leave-meeting action and the same cohost "stop summary" behaviour as today.

Today the dialog picks its negative button in showSummary. If getFeatureListInfo().isSupportsMeetingSummaryCapability is true, a pinned cohost gets "stop summary" through StopSummaryListener, and anyone else gets "leave meeting" through SummaryLeaveMeetingListener. Without the capability, "leave meeting" goes through LeaveMeetingListener. The same boolean check also gates the role-change refresh in onReceivedPropertyChangedCallbackInActive. After building, the code pushes the rebuilt state to an existing dialog with getAlertDialog()?.setBuilder(getState()).

The surrounding API has moved. The feature info now exposes supportsMeetingSummaryCapability as a numeric field, so I test it with != 0, meaning any non-zero value counts as supported. The alert dialog now takes applyBuilder(state). The property callback override now has a non-null sender. MeetingLeaveDialog, ShareToBoRAlertFragment and AutoSignOutDialog get the same callback signature, and MeetingLeaveDialog gets the same applyBuilder(state) call, so I copy those forms. For the leave button I could keep a summary-specific listener, but both branches mean the same action, and having two handlers for one button invites drift. I use LeaveMeetingListener in both paths and import it from app.connecting. How it resolved before still needs a look, and I should check whether SummaryLeaveMeetingListener has other callers before dropping it.

Behaviour should otherwise stay the same. makeNotCancelable is still called, and applyBuilder is still skipped while no dialog exists. Tests should cover three cases. With capability 0 the button is leave-meeting. With a non-zero capability and a pinned cohost it is stop summary. With a non-zero capability and no pinned cohost it is leave-meeting with the same listener. An amIHost or amICoHost change should re-render only when the capability is non-zero.